The home screen now loads its tab layout from the server, so tests that build HomeActivity directly start with no layout answered. They run against a home that never loads or that fails. These tests should get a real home layout and wait for it to finish loading before they check anything.

Right now the floating-video mute test builds HomeActivity with Robolectric's setup() and then idles the main looper for 600 ms before it reads pipObserver. Nothing answers the home layout request in this test. The tabs live data probably stays in LOADING or ends in an error, and that makes the test depend on timing.

AppLauncher will gain serveHomeLayout(). It serves the example layout only if no test has registered one. It will also gain awaitHome(activity), which idles until tabsLiveData is no longer LOADING. I will call serveHomeLayout() before building the activity and call awaitHome on the built instance. I am not routing this through startScreen, because the test needs direct control over the activity it builds. The existing 600 ms idle stays in place for the PiP state. HomePipTest and the update-flow test need the same two calls. The test should pin that the mute button unmutes and reports the playback position once the home has actually loaded.